The vendor-menu cart tests cover a first "Customize" through the add-product screen and a plain "Add" straight into the cart, but nothing covers adding a product a second time or picking a size variation. A customised product that is already in the cart offers to repeat the last customisation or to start a new one. Neither path is checked. We need tests showing that repeating raises the existing line's quantity, that a new customisation becomes its own line, and that a picked variation such as "Full" gives the cart line its name and price, so regressions in these flows are caught.

Today AddToCartTest drives Spice Route Kitchen's menu through VendorMenuTest.openVendor and checks two things. "Customize" opens the add-product screen, and "Add" puts a plain product in the cart. The cart bar then shows the total and "2 items". The flows a customer hits next are untested. Tapping Customize on a product already in the cart shows a panel with "Repeat last customisation" and "Add new customisation". Choosing a variation changes what the line costs. Each of these touches ShoppingCart differently, either bumping a quantity or adding a line, so each deserves its own assertion.

I'll add two tests. The first customises Chicken Biryani with "Regular" and "Mint raita" and adds it at the price CommonUtils.formatPrice(269) shows on the button. It then opens Customize again and waits for "Repeat last customisation". After tapping "Repeat last" it asserts one product line, quantity 2, and a total of 538. Then it opens Customize a third time, picks "Add new customisation", chooses Regular with "Boondi raita", and adds at 249. That must make a second line and a total of 538 + 249. The second test opens the "Curries" tab, customises Paneer Butter Masala, taps "Full", and adds at 299. It asserts that the first line's getVariation().name is "Full" and that the total is 299. Checking the variation name as well as the price matters, because the price alone could match by accident.

Both tests repeat the same steps: wait for a product's row, click its add button, and follow the started activity. I'll pull that into a private customize helper built on the existing addButton and Host.follow. I also need a tap helper. Options like "Regular" or "Mint raita" are probably rows whose click listener sits on a parent, not on the TextView holding the label. Clicking the text view directly would do nothing. So tap waits until the text is visible, finds it with the existing findText, and walks up getParent() until it reaches a view with hasOnClickListeners, then clicks that. The alternative is looking up each option by view id, but that ties the test to layout ids, and matching on text reads closer to what a user does. One edge case: if no ancestor listens, the walk would run past the root and fail with a cast or null error rather than a clear message. Every label I tap should have a clickable parent, so I'll accept that.

The "Repeat last" tap matches a label reading exactly that text, not the full "Repeat last customisation" I wait for first. That assumes the panel's button reads exactly "Repeat last" while the heading carries the longer text. The prices 269, 249 and 299 are fixture data, and they must match the add buttons exactly, or the tap's wait fails. That is useful, because it also checks the computed button price. The class Javadoc gains a mention of a product added again and a picked variation.

Tests in other packages, such as OldCartTest, import AddToCartTest and probably use its shared helpers. I'm adding new private helpers, not changing existing ones, so that use should be unaffected.